In the message screen activity, two private methods have names that don't match what they do. One is called downloadApk but builds the notice and activity tabs. The other is called downloadIfNewer but runs a background notice task. Readers are misled. Each should get a name that describes its actual job, with no change in behavior.

In onCreate, after phoneNum is set, the activity calls downloadApk and then setFullscreen, then downloadIfNewer. downloadApk sets titles[0] and titles[1] to "通知" and "活动" and clears the shared fragments list so the tabs can be rebuilt. Nothing in it downloads anything. downloadIfNewer builds a BackgroundTask named uploadRequestNoticeTask with a Handler. Neither name says what the method does, and the comment on fragments repeats the misleading name.

I'll rename the tab-building method setupPages and the other clearStoredData. I'm choosing that name going by what the task's handler does, and that is worth checking again before I settle on it. The call order in onCreate stays the same, because setFullscreen relies on phoneNum already being set. The fragments comment needs updating to point at setupPages. Both methods are private, so I only need to confirm there are no other callers in the same class. No test should change: the tabs, their titles and the background task should all behave exactly as before.